LiveDataBus events are identified by raw string literals such as "register_success", "login_success" and "loan_update", repeated across the activities and fragments that post or observe them. A typo in any copy silently breaks delivery. Event names should come from one shared, compile-checked place.

Right now RegisterActivity posts the new User on the bus under the literal "register_success" after inserting the welcome message. It then shows the toast and calls finish(). Whoever observes that event has to spell the same string exactly, and nothing checks that they match. The same pattern runs through the login, logout, loan-update, user-info-edit and cache-clear events in the loan fragments, MineFragment, UserInfoActivity and LoanDetailActivity. I want named constants in a shared object in com.template.common.utils next to LiveDataBus, because every module already depends on that package.

I'm keeping LiveDataBus's with(key, type) API unchanged and leaving the string values unchanged too. That way posters and observers I don't touch keep working, and a partial migration stays harmless. The one thing that could go wrong is a constant whose value differs from the old literal. The observer of the register event still needs a look to confirm it switches too. A test should post with the constant and confirm that an observer keyed the same way receives the User.